The horizontal swipe reporter used by the series page should expose the series item and current episode as plain assignable properties, not setter methods. The series tracker must keep feeding it exactly as before, and its watch and close reporting needs test coverage.

Today `SeriesTracker` forwards the series item and the current episode to each reporter by calling `setSeriesItem` and `setCurrentEpisode`, and `horizontalSwipeReporter` is treated like all the others. That reporter is probably being reworked so these two values become Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by method name, so these two call sites have to switch to property assignment. The other reporters keep their setter methods, so their calls stay as they are. I keep passing the raw `episode` argument rather than the defaulted `this.episode`, which matches the existing comment about passing the argument as given. That means the new `currentEpisode` property has to accept the same nullability as the old setter.

A Robolectric test should drive the tracker through real reporters and a controllable clock. It should pin down that an episode watched for 30 seconds produces no report, while 31 seconds produces a fully populated `VideoWatchedReport`. On close, it should check that the report carries the elapsed open time and the played episode label.